ChartPoint's ordering breaks when some points have no sortKey. Today two blank-keyed points never compare as equal, and the result is not symmetric, so sorting a mixed list can give erratic orders or fail. Blank-keyed points should sort consistently after keyed ones.

Right now compareTo returns 100 whenever this point's sortKey is blank, the other is null, or the other's sortKey is blank. So a.compareTo(b) and b.compareTo(a) are both positive when either key is blank, and a blank point compared with itself is not 0. That breaks the Comparable contract. Sorting code can reject such an ordering or produce an order that depends on input, which is probably why charts with missing keys come out odd.

I keep the null-other case returning 100, as today. For blanks I treat them as greater than any keyed point: two blanks compare as 0, blank versus keyed returns 1, keyed versus blank returns -1. Non-blank keys still use String.compareTo. I also update the Javadoc to match. Tests should check that the sign flips when the operands swap, that two blank-keyed points compare as 0, that blanks land after keyed points when sorted, and that null still gives 100.